The achievements screen should get its body through Scaffold's padded content slot, but the content lambda for that slot only accepts a GameStyle. The screen needs to hand it the GameViewModel instead, so the list can use the model and respect the scaffold padding.

Right now TopBar builds its body inside Scaffold's trailing lambda. There it places a LazyColumn, pads it with the scaffold padding and fills it with LazyChestList, passing the model directly. PaddedContent is the three-argument content lambda that takes the padding values, the composer and the change bits. It stores a `style` field typed as GameStyle and keys its cached value on it through `composer.h(appTheme)` next to the tiles and score state. To let TopBar pass PaddedContent as the `content` slot via composableAs, the constructor has to accept the model. So I retype the field, the constructor parameter and the local `appTheme` to GameViewModel. The name `style` stays so nothing else in the class has to move.

Keying on the view model should be fine, since it is probably the same instance across recompositions and the cached list builder survives. Other places that construct PaddedContent with a GameStyle still need a look. The achievements call passes the unlocked state as `scoreState` and the selected group as `highlight`, and I should confirm the body reads them in that order. A test should check that the header shows the unlocked count, total and points, that picking a group chip swaps the list, and that the top bar's padding is applied.